The module-main screen still compiles against the old Android support library (android.support annotations and the v4 Fragment), while the rest of the module is moving to AndroidX. It also calls the event bus and logger through one-letter method names such as EventBus.a().a(this), EventBus.a().d(...) and FZLogger.a(...). Those names are unreadable and will not match the APIs the project is standardising on. This screen should build on AndroidX and use the same readable event-bus and debug-logging calls as the neighbouring class screens, with the same behaviour as today.

Right now the fragment imports NonNull, Nullable and Fragment from the android.support packages. It registers itself with EventBus.a().a(this) when the view is created and unregisters with EventBus.a().c(this) in onDestroyView. In switchInstitute it posts an FZInstititeInfo through EventBus.a().d(...). Four places log through FZLogger.a(TAG, ...): the join-institution broadcast, the refresh event handler, resetInstitute and switchInstitute. None of this is broken at runtime. It just ties the file to the support library and to opaque call names that the sibling files are dropping.

The neighbouring fragments and the ModuleMainPresenter are moving to androidx imports and FZLogger.debug at the same time. Some of them previously called FZLogger.log and others FZLogger.a, so settling on debug gives one spelling everywhere. I take the mapping for the bus from the standard EventBus API. Registration becomes getDefault().register, removal becomes unregister, and the post in switchInstitute becomes post. The register and unregister calls stay where they are, in onCreateView's return path and before super.onDestroyView. The broadcast receiver's register and unregister pairing is untouched.

I'm keeping this a straight rename rather than rewriting the logging or event plumbing. Behaviour has to stay identical. The receiver must still recheck identity only for ACTION_INS_ADD_SUCCESS, and the refresh event must still call mPresenter.checkInsIdentity. One thing I'm deliberately not touching is the @Subscribe(a = ThreadMode.MAIN) annotation on onEventBus. Its attribute name is unclear, and changing it depends on what the annotation type in the event-bus dependency actually declares, so that needs a separate check against the library. If the library's annotation uses threadMode, this file won't compile until it's aligned, and I need to confirm that first.

Other places also have to move. The rest of the module's support-library imports are one. The Fragment used by replaceFragment must be the androidx type the FZBaseFragment hierarchy and the fragment manager expect. Every other caller of the old one-letter EventBus and FZLogger methods needs the same switch, and the build configuration must have AndroidX enabled with the matching dependencies.

For checks, the key points are these. The fragment receives FZEventRefreshModuleMain on the main thread and triggers checkInsIdentity. After onDestroyView no further events are delivered, so registration is properly paired. resetInstitute posts an FZInstititeInfo with empty name and logos that subscribers still receive. A full compile with the support library removed would confirm nothing in this file still references android.support.